The ScreenSaver helper that picks four distinct random integers in a range names its result array vFoo, a placeholder that says nothing about what it holds. As part of a wider cleanup of meaningless local names across the codebase, it should get a descriptive name, with behaviour left exactly as it is.

FourDifferentRandomInts(inLow, inHigh) allocates a four-element int array. It loops forever, filling all four slots with CTWUtil.Random(inLow, inHigh) on each pass. It returns the array once all six pairwise comparisons show the values differ. The only problem is the local name vFoo, which tells a reader nothing. Other files are getting the same treatment, such as temp becoming nearness or soundName and gos becoming zos. So I'll keep the existing v prefix and rename it to vInts, matching the method name.

This is a pure rename inside one method. The array size, the comparisons, the redraw-all-four retry and the return stay the same. Every occurrence, the declaration, the four assignments, the six comparisons and the return, has to change together, or the method won't compile. The name is local, so no callers are affected. The loop still never ends if the range holds fewer than four distinct values, and the rename leaves that untouched. A test would just confirm that the method still returns four pairwise-distinct values inside the requested range.